The native ad controller has several lifecycle bugs. Video ads are misclassified because the check looks at response validity instead of whether a video configuration exists. Destroying an ad leaves its media callback registered. Attaching can crash when no ad view is set. The load timeout fires off the main thread. All four should be fixed so that ads classify, clean up, attach and time out reliably.

Right now isVideoAd returns the negation of response.isValid(), which ties "is video" to validity rather than to the presence of a video config. An invalid non-video response gets reported as video, and a valid video response gets reported as not video. I'll have it check getVideoConfig() != null instead. Like the old check, it dereferences response, so the comment about calling it only after isReady() still applies. In destroy, response is nulled before cleanup() runs. The existing comment admits that getLandingUrl then returns null and cleanup skips its media step, which leaves the media callback registered. Moving the null assignment to after cleanup fixes that and keeps loading cleared last. Probably unregisterView and cancelTimeout don't need response, but I should check that getLandingUrl is the only thing in cleanup that depends on it.

attachAdView guards on isReady and the attached flag but still calls adView.w(this) when adView is null, for example when the ad becomes ready before any view is bound. Adding a null check keeps attached false in that case, so a later bindView can still attach. Observable.timer runs onTimeout on the computation scheduler by default. I'll pass AndroidSchedulers.mainThread() so onTimeout runs on the same thread as the rest of the controller state. Tests should cover video classification for both valid and invalid responses, that destroy removes the media callback, that attaching with no view doesn't crash and still allows a later attach, and that the timeout fires on the main thread.